The value class holding parent and child sizes, gravity and margins for placing the minimized payload view builds its `hashCode` and `toString` through an oddly named helper imported from `androidx.collection`. That helper is not a public API meant for our use, so it ties this class to another library's internals and can break on a dependency update. I want both methods written in plain Java, with the same equality contract and the same readable string format, and no such import left.

Today `hashCode` starts from `Integer.hashCode(parentWidth) * 31`. It then passes each following field through `ObjectListKt$$ExternalSyntheticOutline0.m(field, result, 31)`, and finally adds `Integer.hashCode(marginBottom)`. `toString` builds most of the text with a `StringBuilder`, then hands the builder, `marginBottom` and a closing `')'` to the same helper to finish. The helper's name is unclear, and it belongs to a collection library this class has no real reason to know about. That is the whole need here: remove a dependency on something we do not own and whose contract we cannot rely on.

I will write out what the helper call is probably doing. For each field the step becomes `result = (result + Integer.hashCode(field)) * 31`, which is the usual 31-multiplier fold. The tail stays as it is. Whether this matches the helper's exact arithmetic matters little, because what must hold is that equal instances give equal hashes. I know of nothing that persists these hash values, though that is worth a quick check. For `toString`, I simply continue the builder chain: `.append(marginBottom).append(')').toString()`. The output stays `PayloadMinimizedRectInput(parentWidth=…, …, marginBottom=…)`. `equals` is untouched. The neighbouring `SystemBarSnapshot` uses the same helper in the same way, including once for its boolean `navBarVisible`, so it gets the same rewrite. I should also search the module for any other use of that import.

A test should check that two instances with identical fields are equal and have equal hash codes. It should check that changing any single field, including `marginBottom`, normally changes the hash. It should also pin the exact `toString` text for a sample instance, down to the closing parenthesis. A matching test for `SystemBarSnapshot` would cover its boolean fields.